Several classes each use their own single-value wrapper type (ValueHolder here, Maybe, Option and others elsewhere), plus their own consumer interface and decode-cursor helper, even though these do the same job. Code that passes values between these classes has to deal with incompatible types, and the duplicates are easy to let drift apart. BlockingValue, and its neighbours, should use one shared optional-value type, the shared consumer interface and the shared cursor helper. Its behaviour must not change: get() still blocks until accept() supplies a value.

Today BlockingValue implements ValueSupplier and ValueConsumer. It stores its state in a ValueHolder field that starts out as ValueHolder.empty(). accept() replaces the holder by calling ValueHolder.isInProtectionProcess(t), which is an unclear name for what is really a wrap-this-value factory, and then calls notify(). A static block looks up a factory method on ValueHolder by reflection. The method name is built from the byte table through buildKeyString. The string-decoding routine uses its own IndexHolder cursor. The other classes I'm touching show the same pattern with Maybe, Option, ValueBridge and FlagFactory. That is the duplication I want gone.

I'll move BlockingValue onto the shared types in app.tango.o. It will implement Sink instead of ValueConsumer and hold an OptionalValue that starts as OptionalValue.empty(). accept() will use OptionalValue.of(t), which states the intent directly. I'd rather retarget the references than write adapters between the old and new holders, because adapters would keep the duplication alive. The reflective lookup is the fragile spot. It resolves a method by a name decoded at runtime, so pointing it at OptionalValue only works if OptionalValue exposes a single-Object-argument static method with that same name. I still need to confirm that, because the compiler won't catch a mismatch. IndexHolder gets swapped for DecodeCursor, and I need to check that DecodeCursor has the fields the decoder reads. The synchronized notify and wait handshake stays exactly as it is.

Every caller that passes BlockingValue where a ValueConsumer was expected probably needs updating to Sink. The other classes (Settings, Pair, SetHelper, MappedIterable) move to OptionalValue together with this one. A test should check three things. First, a get() on a fresh instance blocks until accept() runs on another thread. Second, it then returns exactly the value that was accepted, including null if OptionalValue.of allows null. Third, class initialization completes without the reflective lookup throwing.